In the notice list, a page that fails to load, whether from a network error or a reply code other than 1, leaves the page counter advanced and the load-more footer stuck. Page 1 can also clear the list without the view updating. A failed page should be offered for retry from the footer. The screen should show the list's real state. Other paginated lists need the same behaviour.

In NoticeFragment, onLoadMoreRequested raises pageNoNum before it calls getData. When the request fails, onFailed only stops the swipe spinner. pageNoNum stays raised, so the next attempt skips the page that failed, and the adapter is never told that load-more has ended. In onSuccess, listNews is cleared on page 1 before the code is checked. When the code is not 1, only a toast is shown, so the adapter still shows rows that no longer exist in the list. I want both failure paths to lower pageNoNum again and call adapter.loadMoreFail(), so the footer offers the same page as a retry. On the non-1 branch I also call notifyDataSetChanged so the cleared list is drawn.

One edge case needs a look. On a failed page 1, lowering the counter gives 0. A later load-more would then ask for page 1 again, which is probably fine, but a pull-to-refresh path that sets pageNoNum itself should be checked. The other list screens share this pattern and need the same fix. A test should pin down that after a failed page the counter goes back to its earlier value, that the footer is in the fail state, and that a page 1 reply with a non-1 code empties the shown list.